When a scanned or searched goods item already has a saved entry in the local list, the quantity dialog still opens as if for a brand-new item and loses the saved record's hpd_id. It should open for the existing entry instead, so its quantity updates the right record rather than being added as a new one.

When the result comes back, the handler looks up mapList. If a row is found, it rebuilds resultEntity from that row's dataJson. Otherwise it fills resultEntity from the chosen item's usable stock and id. Either way it calls showNumDialog with true as the third argument. From the branch structure, that argument probably means "this is a new entry". The rebuilt HpZxOrderListItem also lacks the row's hpd_id, because hpd_id is kept in its own column next to dataJson, not inside the JSON. So any later update cannot tell which record to change.

I will read hpd_id from the first row with DataValueHelper.getDataValueInt, defaulting to -1, and set it on listItem. The flag then becomes true only when mapList is null or empty. I am keeping the fix at this call site rather than changing showNumDialog. A test should check that an existing row opens the dialog with the flag false and its hpd_id set, and that a missing or empty mapList still opens it with the flag true.